Several names in the game code say the wrong thing. The per-world table holds track numbers but is named as if it held colours. The static that holds the play screen is called `nextState`, and the one holding the menu screen is `currentState`. Readers of the pause and focus-loss logic, the setup code and the tests are misled. Names should say what the values are, with no change in behaviour.

In MainCanvas, `worldColors` is indexed by `GameData.world`. Settings copies its value into `textColor` and passes it to `DeviceCheck.variantOf`, and the tests compare it against the track picks. So it is a track per world, not a colour, and I am renaming it `worldTracks` so it sits beside `levelCounts`, `worldStats` and `worldNameIds`. `keyPressed` and `hideNotify` only switch to `pauseMenu` when `current == GameState.nextState`. That object is the PlayScreen built in Main, so reading the condition as "is a race running" needs the rename to `playScreen`. Its sibling `currentState`, which holds Settings, becomes `menus`. I am choosing renames over comments because the misleading names are spread across Settings, Main and the tests.

Every reference has to move together. That means the Settings fields and tables, Main's start-up assignments, and the SetupTest and StartTest lookups, including the string-based field access through `Host.field`. Any reflective lookup of a renamed field by its string name would silently break. Behaviour must stay identical. The existing tests pin this down: soft keys and back pause only on the play screen, hiding pauses the same way, and the quick-race picks still land on the expected track and variant.